On the personal screen, the lists of announcements and pictures that a user has favoured or commented on always come back empty. The four personal-list methods for announcement favours, announcement comments, gallery favours and gallery comments still return null. The tabs that open these lists therefore show nothing, even for users who have real favours and comments on the server. These lists should load from the server page by page for the given user. When the server reply is empty or reports an error, the lists should behave the same way the other personal lists already do.

PersonalServiceImpl already builds several personal lists, such as music and video, through PersonalRestfulApiRequester and the per-type helpers. The two announcement methods and the two gallery methods are the only ones left returning null. A caller probably either guards against null and shows an empty screen, or fails when it iterates. In either case a user's favoured and commented announcements and pictures never appear.

For announcements I want to reuse the personal favour and comment requests, getPersonalFavorList and getPersonalCommentList. I will pass the announcement type constant from AutogenFinalConstant, ANNOUNCE_BAIKE_TYPE, which is also the board type AnnounceCacheHelper uses. AnnounceServiceImplHelper.parseAnnounceList turns the reply into models. Both methods need the same post-processing, so I will put it in one private getAnnounceList method that takes the JSON string. It never returns null, because a null parse result becomes an empty list. When the list is empty, it reads the error code with BaseJsonHelper.formJsonRS, and if that code is non-empty it adds a single AnnounceListModel carrying the error. That is the "empty or error" pattern I believe the other lists here follow, so callers can treat every personal list the same way.

For the gallery I will not write another request and parser. GalleryServiceImpl already has getUserFavorsList and getUserTopicList, which take a user id, and I will delegate to them with a board id of 0, the given page and page size, and true for the fourth argument. I still need to confirm what that flag means there, and that 0 means "all boards", before relying on it. Delegating keeps the gallery parsing and error handling in one place, where a copy in this class could drift from it.

One edge case is a reply that parses to an empty list with no error code. That must give an empty list, not null and not a list holding a dummy model. A test should cover three cases: a favour reply with items yields those announcements; an error reply yields one model with the error code set; an empty reply yields an empty, non-null list. It should also check that the gallery favour and comment methods return the same items GalleryServiceImpl returns for that user.